Two editor tools behave wrongly. With the flare tool, pressing cancel still draws the flare into the photo, so the user cannot back out of a flare. With the frame tool, a frame applied on its own, with no other edit, shows on screen but is probably missing from the saved JPEG. Cancel should leave the photo exactly as it was, and apply should commit the flare. A frame the user applied and saw should be in the saved image. Both tools should be covered by tests so the behaviour stays put.

Today FlareFragment overrides both applyEdit and backToMain. Its backToMain reads getResult() whenever activity.mode is 15, calls the base backToMain, and then calls changeMainBitmap with that result. The editor's apply branch for mode 15 calls flareFragment.backToMain(), and its comment says no bitmap is committed there. Cancel probably leaves the tool through backToMain as well. So every way out of the tool draws the flare into mainBitmap, and apply and cancel cannot be told apart.

The fix is to stop overriding those two methods in FlareFragment and make the mode 15 apply branch call flareFragment.applyEdit(). I would rather do that than keep the override and guard it with a flag telling it whether we came from apply. The base ToolFragment probably already splits things this way, committing in applyEdit and only restoring views in backToMain. I still need to confirm that its applyEdit commits getResult() for the flare, so that apply keeps working. The class comment needs rewording to match.

The frame problem sits in the save path. It tests whether an overlay view is visible and, if so, clears the imageContainer background and composes the overlay into the output. That check reads activity.overlayView, which is probably never assigned, so a frame applied alone never gets drawn into the JPEG. The view actually visible there is puzzleView, so I will check that instead and delete the unused overlayView field. Anything else that reads overlayView needs a look before the field goes.

The tests should pin down both behaviours. For the frame, extend the existing frame test: register a MediaStore provider, commit, and idle the main looper past the point where the frame returns, which is 500 ms after apply. Then press save and the SaveDialog's save button, decode the file named by "extra_output", and check that a pixel near the left edge is strongly green. For the flare, open the editor, drag on flareView, press btn_exit and then btn_commit, and wait for mode to return to 0 each time. Assert that mainBitmap still matches the original after exit and differs after commit.